The helper that sets a row's materialized modifier on the node just emitted, opens the keyed replace group, and returns the items iterator lives in ComposeOutlines. That is a misleading home for node-update behaviour. It should sit with the node-updating code, and the schedule screens should use it from there.

Both schedule rows do the same thing: the reminder row in the schedule list and the colour swatch row. Each calls ComposeOutlines.keyedItems with the composer, the row modifier, nl1.d, a group key and the list. That helper calls jl3.R to apply the modifier through the setter, opens a replace group with composer.c0(key), and hands back the iterator. The caller closes the group after its loop. Everything else in ComposeOutlines is about opening and closing groups, so this function sits apart from what it really does, which is updating the node. I want it in NodeUpdater under a name that says so, setModifierAndIterate. I am moving it rather than wrapping it, because a forwarding shim would leave two names for one operation.

The behaviour has to stay identical. That means the same argument order, the same keys (-557897110 and 79962220), and the same modifier-then-group sequence. Otherwise the slot table layout shifts and recomposition keys no longer match. I delete keyedItems from ComposeOutlines, so every remaining caller has to be found and updated, and that probably includes other screens. A test should confirm that both rows still render their items and colours and recompose with stable keys.